The report screen has several separate faults. It can crash while setting up the map if the map fragment cannot be found. The trip name label is updated from work that probably runs off the main thread. When a report has ten to twelve standards, the last names never appear because their rows stay hidden. The exported PDF gives the third and fourth pages the same page number as the second. The screen should list every standard up to the twelfth, show the trip name reliably, survive a missing map, and number the PDF pages in order.

When the view is set up, the code looks up the map with findFragmentById, casts it to WorkaroundMapFragment, and calls getMapAsync(this) straight away. Only after that does it check mGoogleMap for null. So the null check protects the touch-listener setup but not the call that would throw first. Moving getMapAsync inside the existing null branch fixes this with no new structure. If the fragment is missing, the map simply never loads and onMapReady never fires. Anything that assumes the map exists probably still needs a look.

Where the trip is loaded, the code reads the trip ID from the cursor and calls txtTrip.setText(tripName) in the middle of that loading code. That code probably runs on a worker thread, since it does database reads and then builds grid rows. Touching a view from there can throw or behave unpredictably. The smallest fix is to post only that one setText through getActivity().runOnUiThread and leave the rest of the loading where it is. I don't want to move the whole loop onto the UI thread. One thing to check is whether getActivity() can be null here if the fragment is detached while the work is still running.

The standards block loops over standardsList and uses the index to pick which containers and name rows to show. Positions 0, 3 and 6 turn on llStandard123, llStandard456 and llStandard789. At position 9 only llStandardNames10 is made visible, not its parent llStandard10. Positions 10 and 11 set text and change no visibility at all, as the current comment says. That comment describes the bug, not a design choice. Probably the rows start hidden in the layout, so the tenth to twelfth names are written into views nobody can see. I will make position 9 show llStandard10 as well, and make positions 10 and 11 show llStandardNames11 and llStandardNames12. That matches the pattern of the earlier groups. The comments have to be updated too, so they say 9 opens the fourth group and that only entries past index 11 are dropped.

In the PDF builder, pageInfo3 and pageInfo4 are both built with page number 2. The page after page2 should be 3, and the next should be 4. Nothing else about those pages changes: the 595 by 842 size, the finishPage before each startPage, and the density of 72 all stay as they are.

In the map activity, the opacity seek bar value is turning out to be a percentage, so the alpha must be scaled to 0..255 there. That is a separate fix. It does not touch this fragment's code.

Tests should cover standards lists of exactly 10, 11 and 12 entries and check that every name row is visible with the right text. A 13-entry list should still ignore the extra entry. A layout without the map fragment should not crash. The trip name should appear after loading. The generated PDF should report page numbers 1 to 4 in order, assuming the first two pages already use 1 and 2, which is worth checking.